The QR sign-in socket client is written against internal classes of a bundled library whose names say nothing about their purpose. To register its listener, set the socket factory, turn off reconnects, start the connect thread and run the close handshake, it casts to concrete types and locks internal lists and state. JSON handling goes through a mapper with the same problem. This is brittle and hard to read or maintain. I want the client on the standard public WebSocket and JSON APIs, with the same connect, message-handling and disconnect behaviour it has today.

Today ClientWebSocket builds its connection through VideoDecoderHolder(24). It casts its presenter to SeriesPlayerPresenter to install the socket factory. It adds SocketListener by locking listeners.listenerList, appending to it and setting syncNeeded. It sets reconnectEnabled to false and starts a ConnectTask by hand, after telling the listeners that the thread was created. disconnect() goes further. Under stateBuffer it reads the state ordinal. For 0 (never connected) it starts a FinishThread. For 2 (open) it sets CLOSING, sets closeInitiator to 3 when it is still 1, and sends a 1000 close frame. It then pulls the reader and writer out under lock, stops the reader once with a close delay of timeOutInMillis, and wakes the writer with notifyAll. All of this copies what a WebSocket library does inside itself, and it depends on field names and ordinals whose meaning is unclear.

nv-websocket, which this file already uses for WebSocketException, offers each of these steps as public API. WebSocketFactory takes the socketFactory. createSocket, addListener and addHeader build the socket, and connectAsynchronously runs the dedicated connect thread. disconnect(code, reason, closeDelay) covers the closing handshake, the reader and writer shutdown and the finish-when-never-connected case. I am not keeping a thin wrapper over the old classes: the locking and ordinal checks are the fragile part. nv-websocket never reconnects on its own, so the reconnect flag has no counterpart. I keep the comment so the behaviour stays clear: a drop ends the session through onDisconnected. The listener is still added before connectAsynchronously, so onConnected cannot arrive before SocketListener is in place.

For disconnect I keep an explicit check: only CREATED or OPEN calls disconnect(1000, null, timeOutInMillis), and any other state does nothing. The library probably ignores other states already, but the guard keeps the old contract readable in this file. The normal-closure code and the timeout carry over unchanged.

For JSON, SocketListener moves to Gson with LOWER_CASE_WITH_UNDERSCORES, so messageType, qrCodeLink, authCode and expireTime map to the snake_case wire names. I need to check that this matches what the old mapper produced. getMessageType parses into a JsonObject and reads message_type. A missing key still becomes an empty string, and anything that is not a JSON object throws and returns null. Gson's fromJson takes the string first, so both call sites swap their arguments. Gson fills objects without running Kotlin's null checks and can leave non-null fields null. For that reason QRCodeInfoMessage and TokenInfoMessage implement DecodableMessage, and decode keeps rejecting anything whose isValid() is false.

Other code has to follow. SocketListener now extends WebSocketAdapter, and every callback takes WebSocket instead of ThreadPool. onDisconnected now accepts nullable close frames, because the library can pass null when no close frame was exchanged. ShieldNotifications, QRCodeInfoMessage and TokenInfoMessage are imported from com.zenrorio.walle. The Walle entry point stops using the unclear network-flow type and drops its ShieldNotifications import from the socket package. Callers of ShieldNotifications, SocketDrmLib and DrmLibWrapper need to be checked against their changed signatures.

Tests should pin down several things. The listener is registered before connecting. disconnect() in CREATED finishes the socket and in OPEN sends a 1000 close frame. In CLOSING or CLOSED it does nothing, and calling it twice is harmless. Snake_case qr_code_info and token_info payloads decode correctly. Payloads with a null token or link are rejected. An unknown or missing message_type, or malformed JSON, results in no decoded message. onDisconnected tolerates null frames.